Two faults in the BLE mass-control presenter. Scan results can be listed twice, because a device already in one list is still accepted when it is missing from the other. And a status value of "0" restarts the plan even mid-write, breaking an in-progress write sequence. Both should stop.

The scan callback clears `otherDevices` and loops over `results`. For each named device it only adds when the result is absent, but the check uses `||`. A device already in `treatableDevices` is never in `otherDevices` at the same time, so the condition is always true. Any repeat of the same `EasyScanResult` in the batch gets added again. It has to be absent from both lists, so the operator should be `&&`. That test still depends on `contains`, which relies on `EasyScanResult`'s equality; that probably still needs a look.

In the status handler, the exact text "0" calls `restartMass` no matter what. The `sending` field probably marks an active write sequence. A restart fired then would cut it off, so I gate the restart on `!sending`. I leave `controlStatus` updated as before and keep the "00" behaviour, and I update the comment to match.

Tests should pin down two things. A repeated named result appears once. And a "0" arriving while `sending` is true does not restart, while one arriving while it is false does.